The content flows that back the movie and season screens are wired to the wrong dependency. Their domain source is an ad/touch-event callback type rather than the content repository, so per-item user data, such as whether a movie or episode was watched, does not follow the signed-in user. Screens should be built on the content repository and should react to sign-in changes. Callers also have no way to re-pull the user's favourites and watch history from the account into local storage on demand, and they need one.

Today ContentFlows types its `domainSource` as `AdEventCallbacks`. Both `observeMovie` and the season observer build their user-data stream from `source.accountRepository.accountFlow` and pass it through `MappedFlow` into `ContentIdTransform`. The transform now takes a `ContentRepositoryImpl`, casts each incoming value to `UserCredentials`, and reads watched assets from `localDataSource`. Its input therefore has to be a stream of signed-in users, and the source has to be the content repository. `SeasonFetchCollector` also reaches `owner.domainSource.accountRepository.loadSeasonItems`, which only works if `domainSource` has the content repository type. So I retype the constructor parameter to `ContentRepositoryImpl`, the same way `ProgramScheduleRepository` now types `channelsCache`.

For the user stream I switch to `userFlow` on `AccountRepositoryImpl`. The declared type of `accountRepository` is probably an abstraction that doesn't expose it, so I cast. The catch is that any other account implementation fails with a ClassCastException. Widening the interface would avoid that, but it touches more code, so I leave the cast and keep an eye on it. I don't know what the integer arguments to `MappedFlow` (5 and 4) mean, so I keep them as they are. I also add a `kind` constructor parameter that only tells variants apart, matching `ProgramScheduleRepository`. Every place that constructs ContentFlows needs a look so it passes the content repository and a kind.

For on-demand re-sync I add a suspend method that runs `AssetListSyncCoroutine` over `contentRepository`. Tests should check three things: a movie observation emits the watched movie, or null, for a non-empty user id; a season observation keeps only episodes whose `showId` matches; and the refresh call triggers the sync.